The live party room leaks after it closes. The floating-hearts animation keeps re-posting itself on the activity's handler after the room is torn down, so the closed activity stays referenced and cannot be collected. Focusing the chat input to bring up the emoji page also seems to leave background timer threads behind each time, and they pile up with repeated use. A closed room should stop all of its periodic work. Opening the emoji page from the chat input, however many times, should not leave extra threads running. Both should be covered by tests.

When the room closes, the teardown around `videoPopup.dismiss()` stops following the chat by removing `chatListener` from the party's database node. It does nothing about `heartRunnable`, which reposts itself on `handler`. That runnable keeps running after destroy and holds the activity through the handler's message queue. The fix is to call `handler.removeCallbacks(heartRunnable)` next to the chat-listener removal, so one place stops everything the room started. Setting a flag that the runnable checks would still leave a pending message pinning the activity until it fires. Removing the callback clears the queue at once.

To test this, the existing back-press test needs to reach destroy. `onBackPressed` only makes the activity finish, and Robolectric does not run the lifecycle on its own. So `open()` should keep the `ActivityController` in a field instead of discarding it after `setup().get()`. The test can then call `pause().stop().destroy()` and assert that `handler.hasCallbacks(heartRunnable)` is false.

The emoji page is a separate symptom. Focusing `input` opens `chatInput`, and something on that path probably schedules work on an executor that is never shut down. The default thread factory names such threads "pool-…". I still need to trace exactly which call creates it before changing anything. If a delay is all that is needed, posting to the main handler may be the simpler fix.

The test clicks `messageLayout` first and then snapshots the live threads, so threads from opening the room do not count. It then loops three times: `chatInput.hide(0)`, clear focus, request focus, and wait for `chatInput.isOpen`. Repeating catches a thread per focus, not just a single one. The final check waits until no "pool-" thread exists that was absent from the snapshot. Waiting matters because a properly shut-down pool thread may take a moment to exit. The check also depends on that default naming, which is worth keeping in mind if the thread factory changes.